The class in app.navigation3 that hands out per-fragment view-binding property delegates is called RouterFactory. That name suggests navigation, so anyone reading a fragment's binding declaration is misled. It needs a name that says it creates view-binding delegates, and every fragment and dialog that uses it has to follow the rename.

Today FlowFragment declares its private binding with RouterFactory.create<FlowFragmentBinding>(). The class doc says each call returns a new FragmentViewBindingDelegate and nothing is cached, so it is a plain delegate factory that has nothing to do with routing. The name is the only problem, and it makes readers look for navigation behaviour that isn't there. I'm renaming the class to ViewBindingDelegateFactory and keeping create() and its behaviour exactly as they are, so each call still returns a new delegate. I'm not adding a new type and deprecating the old one, because keeping an alias would leave the misleading name in use.

Since this is a rename, every caller has to move in the same change: FlowFragment, HealthDataPrivacyFragment, the Covid test-kit fragments and dialogs, the RetailToMail screens, OpportunitiesListFragment and UpdateMilitaryAddressFragment. Some callers pass explicit type arguments and others rely on inference through a ViewBindingProperty field, so both forms need to compile afterward. I still need to search for other references, such as Java callers, before finishing. The test is a clean build, plus a check that the bindings still work in these fragments.